When someone opens an exhibitor that has no image, the detail screen shows the picture of the exhibitor viewed before it, because the stored image name is never cleared. Exhibitors without an image should show the default picture, whether they are opened from the filter list or the group list.

In the filter activity's click handler, each exhibitor's details go into the shared info preferences through Constants.infoPrefsEditor and are committed before the next screen starts. "ImageName" is written only when exBean.getImage() is not empty. If the image is empty, the key keeps whatever an earlier exhibitor left in it. The detail screen then loads that stale picture instead of falling back to its default. The code comment even says so: the key "is left as it was". I could write an empty string instead, but removing the key is probably the cleanest way to reach the detail screen's default path. It does not rely on how that screen handles "" versus a missing value. I'll still look at the reader to confirm that it falls back when the key is absent.

ExhibitorGroupActivity has the same conditional write, so it needs the same else branch. Otherwise opening an exhibitor from the group list still leaks the old image. I'll also update the comment so it describes the new behaviour. A test should open an exhibitor that has an image and then one without. After the second, "ImageName" should be absent, from both entry points.